On the send-goods log list screen, the pull-to-refresh and load-more indicators get stuck when the "/api/account/pick-up-good-log" request fails or returns an error. They keep spinning until the user leaves the screen. Paging is also broken in two ways. Once load-more is switched off after a short page, a later refresh with a full page never turns it back on. And when a load-more returns no data, the whole list is hidden behind the empty view, even though earlier items are still there. The refresh and paging states should always end cleanly and match the data actually loaded.

Both requests in this delegate, the refresh and the load-more, go through RestClient with `.error(new SimpleError())` and `.failure(new SimpleFailure())`. Those shared handlers probably just report the problem to the user. They know nothing about `mRefreshLayout`, so on an error or failure nobody calls `finishRefresh` or `finishLoadMore`, and the header or footer stays in its loading state. The success path handles this itself. The error paths are the gap.

I'll replace each shared handler with an inline `IError` or `IFailure`. Each one first closes the right indicator: `finishRefresh(false)` in the refresh request and `finishLoadMore(false)` in the load-more request. Then it delegates to `new SimpleError().onError(code, msg)` or `new SimpleFailure().onFailure()`, so the user-facing reporting stays exactly as it is today. I considered making SimpleError accept a layout, but that would change a class other screens probably use. Wrapping locally keeps the change inside this file. Passing `false` marks the attempt as failed, so the layout shows the failed state rather than a successful finish.

For paging, the refresh success branch sets `setEnableLoadMore(false)` when `logList.size() < 15` and never sets it back. After one short page, load-more stays off for the life of the screen. I'll add an else branch that re-enables it when the page is full, so each refresh recomputes the flag from the data. In the load-more success path, an empty or null `getData()` currently makes `llEmptyView` visible and hides `rvList`. That is wrong there, because the adapter still holds the earlier pages. The right reaction is to disable load-more and return, leaving the list visible. One thing still needs a look: `mPageNum++` runs before that empty check, so the page counter advances even on an empty page. That matters less once load-more is disabled, and a refresh probably resets it, but I should check that the refresh path actually resets `mPageNum`.

Tests should cover these cases. A refresh that errors or fails, and a load-more that errors or fails, should each leave the indicator finished and still show the existing error message. A short page followed by a full refresh should re-enable load-more. A load-more returning an empty list should keep `rvList` visible, leave `llEmptyView` hidden, and disable further load-more.